The bomb joker is misspelled "BOMP" all through the code. It appears in the animation frame arrays on App, the GameCard joker constant, the GameStatics flag, its accessors and the point field, and in comments and tests. The misspelling makes the code harder to search and read. Every use should spell it "BOMB", and game behaviour should stay exactly the same.

App exposes the bomb animation as ANIMATION_BOMP and the six-frames-plus-explosion sequence as ANIMATION_BOMP_SELECTED. GameCard has BOMP = 0, and GameStatics tracks a bomp flag through setBomp and isBomp, plus a BOMP_POINT field with protected getter and setter. The drawables are already named anim_bomb_*, and GameFragment already plays App.BOMB_MATCH_EFFECT. So the typo sits only in identifiers and doc comments, which makes it a pure rename. I'll rename every symbol at once rather than add aliases, because keeping both spellings would leave the confusion in place.

Because these are public static fields and public methods, every reference has to move together. That means AnimationFragment's decsImgs and the bomb sequence setup, GameCard's animations table and constructor doc, GameFragment's setBomb and isBomb calls, and the test helpers in GameScreens and GameTest. The array contents and the 0 value of the constant don't change. The frame count that drives textDuration therefore stays the same too. The existing score assertions in GameTest, such as the halving to 3800 and 500, should pass unchanged under the new names, and that confirms nothing but the spelling moved.